Two transport-card tests in TransportCardJobsTest end with the same three steps: tap the first product option, wait for SelectValueFragment, then tap a value. The same pattern is repeated elsewhere in the test suite. This repetition should go, so each test reads as "choose product and value" and any later change to that flow is made in one place.

Each of the two tests taps row 0 of rvOptions on its container, waits for SelectValueFragment, and then taps row 0 of rvValues. One starts from TransportCardSelectTypeFragment and the other from TransportCardUrbsSelectTypeFragment. After that, both pay from the wallet with 1000 and check the details. Since the step sequence is identical, I'll put it in a helper, chooseProductAndValue(activity, index). The index picks the product row. For now I'll keep the value row at 0, because that is all either test needs. The helper probably belongs in this class next to tapRow and awaitStep, and I need to check that it uses the same container and awaitStep semantics so the wait for SelectValueFragment still happens before the value tap.

The other test classes are being cleaned up the same way. Their per-class fragment-await helpers are being replaced by PurchaseFlow's container-aware await, and their activity-intent scanning is being replaced by a shared started helper here. So the refactor should keep behaviour unchanged. The existing assertion "Cartão 12345678 - Comum" reflects the chosen product, but the "87654321" detail only checks the card number, so neither confirms the chosen value.